Network events that the playback analytics listener reports to the insight agent have the wrong time window. The listener treats a load's reported time as the moment the request started and adds the load duration to get the end. But the player stamps load callbacks at the moment the callback fires, which for a finished or failed load is when it ended. Every request therefore appears shifted later by its own duration. The start and end timestamps should match when the request actually ran, so that dashboards line up with other events.

Today, in the load-completed handler and the other load handler that also calls the agent, the listener passes two epoch times. The start is mEpochBootTimeMs plus loadEventInfo.elapsedRealtimeMs, and the end is that same sum plus loadDurationMs. The offset itself is fine: it is the wall clock minus boot time, captured once at construction. The problem is how elapsedRealtimeMs is read. The player sets it when the event is dispatched, and for completion and error events that is the end of the load. Adding the duration pushes the end past the real finish, and the start lands where the request actually ended.

The fix is to treat elapsedRealtimeMs plus the offset as the end time and subtract loadDurationMs to get the start. The span length stays the same, so only the position moves. I apply the same change in both handlers so they agree. I also reword the comment on mEpochBootTimeMs to speak of "an event at elapsed X occurs at", not "a load starts at", because the offset converts any event time, not just start times. The worked numbers in the comment remain correct.

One edge case: for a cancelled or early-failed load, loadDurationMs may be zero, which gives start equal to end. That is acceptable. A test should feed a LoadEventInfo with a known elapsedRealtimeMs and loadDurationMs, then check that the agent receives end equal to the offset plus elapsed, and start equal to that value minus the duration.